The ranking server used in the tests keeps its own event rows and starts them at 0, as at the start of an event. The floor-1 event test still posts its own hierarchy and total rows with made-up counts. It should rely on the server's rows instead, so it checks the counts a player really sees on an event's first step.

Today the test opens the event with the kind-7 "phase" post (data_3 25). It also posts kind 62 "event_dc_hierarchy1" with 3, 4, 5 and kind 64 "event_dc_total_1" with 10, 20, 30. It then expects HierarchyNo2_0 to be 4, top(62) data1 to be 4 and top(64) data1 to be 11. The server now holds rows 62 and 64 itself at 0, so these posts probably create second rows next to the server's. That makes it unclear which row top() returns and what the activity reads back. I drop both posts instead of adjusting the numbers, because the seeded rows are what the code should count from. I keep the kind-7 post, since it is what opens the event.

Starting from the server's zeros, one step on floor 1 should bring the hierarchy pref, top(62) data1 and top(64) data1 each to 1. EvDcOld_No2 stays 0. The other checks stay as they are: the kind-66 name "ナイト", the success toast and area 1. The comment must now say the counts come from the server's rows 62 and 64. Other tests that post over the server's emblem and board rows need the same treatment.